The view holder getters in CategoryItem and the other list item classes pass `this` to their view delegates with a redundant `(Object)` cast. These casts clutter code that is already verbose. They should go, with behaviour left exactly as it is, so the item classes are easier to read and maintain.

In CategoryItem's ViewHolder, getBaseLayout, getCardView, getCover and getTitle each call getValue on their ReadOnlyProperty delegate with `(Object) this` and an entry from delegatedProperties. The parameter already accepts any object, so the cast changes nothing at compile time or at runtime. It is only noise. I will drop it and keep the outer casts to ConstraintLayout, CardView, ImageView and TextView, because getValue's declared return type probably still needs them. The index each getter uses (0, 3, 1, 2) stays the same, since the array order has to match the getters.

The same cleanup belongs in DiscoverItem's getters. It also covers the `(KProperty)` casts in the property arrays of ThumbItem, DiscoverTopItem, BuyItem and TrendItem, and the `(Runnable)` casts around the animation end actions. Other item classes probably carry the same pattern and still need a look. No test should change. Existing view-binding tests should pass unchanged, and it is worth confirming that each getter still returns its view.